Launching the installer as an applet is never exercised. Nobody checks that the applet path opens the same wizard as the other launch path, or that the host's stop and destroy calls hide and release every window. We need that coverage, and we need a simple way to play the browser's part by hand.

InstallerTest already drives the installer through a Wizard helper. It builds the helper from a launch action, looks up frames by title, presses buttons, and waits on the event queue before it checks visibility. As far as I can tell, none of these tests goes through InstallMain's applet lifecycle, and that path could fail without anyone noticing. I plan to add a test that hands Wizard an action which calls init() and then start(), as a browser would. The test should find "Install Certificate Generators" visible, press "start", and then find "Installation Begin" visible.

The next part is the lifecycle. After stop(), no frame from wizard.frames() should be visible. After destroy(), none should be displayable. I report each frame's title in the failure message so a leftover window is easy to find. Alongside the test I'll add a small AppletHost example that makes the same init/start calls, so the applet path can also be tried by hand.